On the reset-password screen, any link followed inside the sliding-captcha WebView loads right there, even when it points away from our server. The captcha view should only ever show the server's own pages. Also, the 60-second verification-code countdown keeps ticking after the screen is closed and still updates its views. It should stop when the screen goes away.

In ResetPwdActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So a link off the captcha page opens inside the same dialog WebView. I'll load the URL only when it starts with Constant.IP + "/" and still return true in every case. Any other link is then simply ignored and not handed to a browser. The trailing slash in the prefix keeps a host that merely begins with the same text from matching.

For the countdown, doCountDown creates a CountDownTimer in a local variable and starts it. Nothing keeps a handle to it, so nothing can stop it, and onTick keeps changing tv_reset_code after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy before calling super, checking for null because the user may never ask for a code.

RegisterActivity, ChangePwdActivity and LoginActivity set up their WebViews the same way and need the same fix. A test should open the captcha dialog and check two things. An off-server URL must be consumed while the last loaded URL stays on the captcha page. A same-server URL must actually load.